The feed screen's repository for categories, template rows and the more-apps cross promo no longer fits the data layer and helpers it depends on. It calls category-fetch methods, mapper and value-source signatures, a locale helper, an ad-id lookup and an analytics call that do not match what those collaborators now provide. It needs to work against them again. The category chips should list the three base filters, with the selected one marked, followed by the feed's own categories. The "all templates" grid should be ordered most popular first, not newest first, so that strong templates come up early.

Today the repository talks to a categoryRepository on the feed data source (fetchCategories, fetchAllCategories, fetchByClips, fetchByDuration). It uses typed generic mappers with mapItems and reads its gates through ValueSource.get(). It takes the locale and ad id from extension helpers on the app context, reports failures with logToCrash, sends offers with send, and wraps the offer flow with wrap(). The collaborators now offer a different surface. The data source exposes getGroupIds, getEffectIds, getMusicIds and getFontIds. Mapper and ValueSource are untyped, with mapList and readValue. The tracker has track, and exceptions go through reportException. So the cause is a straight mismatch of names and types, and the fix is to move each call onto what the collaborators provide, not to add adapters that keep the old names alive.

For the mappings, base categories come from getGroupIds, the all-reels categories from getEffectIds, BY_CLIPS from getMusicIds and BY_DURATION from getFontIds. The route check reads routeStack.history.backStack, and any entry there still counts as an open screen that suppresses the cross promo. The ad id lookup stays on Dispatchers.IO but reads storedId() from the settings store. I import DeviceInfoProvider under the alias SettingsStore and ReelSelection under ReelsFilter, so the existing names in the body keep reading the same way. The locale becomes appContext.locale().toLanguageTag(). The offer flow from collectFlow already emits a Boolean, and a Flow<Boolean> fits where Flow<Any> is expected, so the wrap() call can go.

Because the mappers are no longer generic, loadCategories and mapPlayersToUris return List<Any?>. That matches the PromoSource interface, which declares loadCategories as List<Any?>. buildItemPairs takes List<Template> from the base entities package. The premium gate now yields an untyped value, so I cast readValue() to Boolean at each use: the category filter and the four pair-mapping calls. The filter logic stays the same: when the gate reads true, the category whose id equals AccessTier.FREE is dropped, and otherwise every category is kept. A non-Boolean value would throw at the cast. I accept that because the gate is meant to carry a Boolean.

The one behavioural change is the sort of the all-templates block. It moves from createdAt descending to popularity descending, and I update the comment to match. The "all" header is still added only when there is at least one template, so an empty result adds no dangling header. buildItemPairs keeps chunking by two. An odd count leaves the last pair with a null second slot, so 5 items give 3 pairs and the third is (item5, null). In mapPlayersToUris, players keyed by a null URI still share one key, and the last one in the list wins.

Other pieces have to line up. FilterState needs filters and selectedFilter. FlowRepository needs collectFlow, and the small list model classes (CategoryItemAll, TemplateRow, TemplatePair) need to exist with the fields used here. The settings store also has to be one of the repository's constructor collaborators. I should check how the factory that builds this repository wires it.

A test should build the repository over a stubbed feed. It should assert that loadCategories yields the base filter ids followed by the feed's category ids, with only the selected filter marked. It should check that the all-reels list gives each category's header and row, then templates two per row ordered by popularity, including the odd-count tail. It should also cover the cross promo: skipped while the route stack holds an entry, and decided by the stored session values otherwise.